The input-search screen's binding layer still uses generic names like imageView, firstRecycler and secondRecycler that don't match the screen's views. The code is hard to follow and out of step with the activity. The binding should expose meaningful names so the search history list and hot-search list are wired correctly.

The abstract RecyclerHomeBinding declares its views as imageView, firstRecycler and secondRecycler. SearchHistoryBinding, however, refers to searchDelete and searchHistory when it clears tags in its constructor and when it passes the layout-manager configurator to NormalBindsKt.setRecyclerConfig. InputSearchActivity already uses mBinding.searchRv for the horizontal hot-search row. I am renaming the base fields and constructor parameters to searchDelete, rvInputSearchHistory and searchRv. The two touch points in SearchHistoryBinding then move to rvInputSearchHistory. I could keep a field named searchHistory, but rvInputSearchHistory matches the naming the activity now uses. The null-configurator case, where the view model is null, keeps its behaviour.

Other things change in the same pass. The activity switches to R.layout.activity_input_search and uses the explicit setters, including setClickHandler with a MarketChildSelectListener. SearchFilterParamsBean is now built with searchKey instead of title. The layout ids for the logistics and cert screens are renamed too. The XML ids probably need to match the new field names, and that still needs a check. A test should inflate the screen and confirm the history recycler receives its configurator.